The field in TimerService that tracks which timer owns the foreground notification is named `bkgndPos`. The name suggests a background position, but the field actually holds the timer id behind the foreground notification, with zero meaning none is set yet. This misleads anyone reading the service's foreground/stop logic. Rename the field to say what it holds, with no change in behaviour.

Right now `bkgndPos` holds a timer id, not a position, and it is about the foreground notification, not the background. Only the trailing comment, "Id of the timer shown in the foreground notification", says so. The field is read in one place: the check for zero in the notification-building loop, which calls `startForeground` only for the first timer and then stores that timer's id. It is written in several places: it is set to the first remaining timer's id when the foreground notification moves after a cancel, and it is reset to 0 on both shutdown branches, the one that plays the sound in the delayed handler and the one that clears `runningTimers` straight away. The meaning is fine and only the name is wrong, so the fix is a pure rename to `foregroundTimerId`. The zero sentinel and the Javadoc stay as they are.

A rename can break any code that touches the field, so I need to find every use. The field has package-private access, so other classes in the package may use it, and I need to check them and fix any hits. No logic changes, so I need no new test. The existing behaviour should still hold: only one `startForeground` for the first timer, the id is carried over when a timer is cancelled, and the id is reset to zero on stop.